The PriceContent layout names its two cards card1 and card2. Those names say nothing about what each card shows, even though the comment calls them the gateway card and the total card. Renaming the references so the constraint chain reads by meaning would make the layout easier to follow and safer to edit, with no change to how anything renders.

PriceContent builds a ConstraintLayout with four refs from createRefs(): priceRow, description, card1 and card2. The comment on the first card's constraints already describes the stack as price row, gateway card, total card, description. Each block links its top to the bottom of the one before it, with the gateway card 5.dp below priceRow, the total card 10.dp below it, and the description 5.dp below that. The generic names force the reader to map card1 and card2 onto the comment by hand.

I'll rename card1 to gatewayCard and card2 to totalCard in the destructuring. Then I'll update every use: the two constrainAs calls and the two top.linkTo references that point at them. That gives a reference for the total card and one for the description. Margins and link order stay as they are, so the layout stays identical. The refs are local to this composable, so nothing outside it needs touching. The check that matters is that it compiles and the preview looks unchanged.